The email-sharing code in EmailHelper stores the clip's subject and body in local variables named mSharingDescription and mSharingtext. The "m" prefix makes them look like member fields, and "Description" hides that the value is the email subject. The locals should get names that say what they hold, so the code is easier to read and maintain. Sharing behaviour must not change.

In the share-by-email branch I take mClipMetaData.mTitle into a final local, mSharingDescription, and the result of getClipSharingTextWithTagsAndUrl() into mSharingtext. Both go onto the generic ACTION_SEND emailIntent as EXTRA_SUBJECT and EXTRA_TEXT, and again onto each targetedShareMail built in the loop over resolved activities. The trouble is only in naming. The "m" prefix is the usual member-field marker, so the names suggest fields, and the title is really used as the subject, not a description. "Sharingtext" also has odd casing. I'll rename them to subject and sharingText and change the uses in both intent blocks together. subject stays final, which matters if any anonymous or inner code here refers to it. I'll rename the locals rather than promote them to fields, because they are only used within this block.

Before renaming I need to confirm that neither new name clashes with a field or another local in the enclosing scope. I also need to find any remaining reference to the old names further down, such as in the Gmail-specific branch or the file-attachment code, or the code won't compile. No other file should be affected, since these are locals. A test should check that both the fallback intent and the per-package targeted intents still carry the clip title as EXTRA_SUBJECT and the tagged sharing text with URL as EXTRA_TEXT.